The data binding classes, ItemResetLookBinding among them, get their layout IDs from ResLAYOUT in com.res.provider and not from the app's own R class in com.elrovio.beautyplus. So every inflate and bind call goes through a separate lookup indirection. I want each binding to use the app's generated layout resource for its layout. The IDs passed to inflateInternal and bind would then be the ones the build makes for these layouts, and the bindings would no longer depend on that provider package.

Right now ItemResetLookBinding passes ResLAYOUT.item_reset_look in three places. These are bindViewWithComponent, inflateWithGroupAndComponent and the deprecated detached inflateWithComponent. It imports com.res.provider.ResLAYOUT to get it. I'm not sure why the layout IDs go through this provider instead of R. Either way it couples every binding class to a package that is really only a lookup for values the app's R.layout already holds.

The fix here is to import com.elrovio.beautyplus.R, use R.layout.item_reset_look at all three call sites, and drop the ResLAYOUT import. I'll keep the method signatures, the casts, and the parent/attachToParent arguments exactly as they are, so only the constant's source changes. The same swap has to be made across the other binding classes too: FragmentArTextEditBinding, ItemStyleSeekbarBinding, AlbumListItemBinding, DialogPictureTipsBinding, ItemMovieFlareBinding and the rest. I'll keep the edit mechanical rather than also restructuring their overloads. I still need to check whether anything else refers to ResLAYOUT before deciding whether it can go. I also need to confirm that R.layout.item_reset_look exists in the beautyplus module's resources, because if the layout lives elsewhere the reference won't compile.

A test should inflate item_reset_look through both inflate paths and bind to an existing root. It should assert that the returned binding is an ItemResetLookBinding with its four views non-null. Binding a view from a different layout should still fail the cast as before.